The view holder classes for the app list take the adapter as a constructor argument but do nothing with it. Every place that creates a holder has to pass the adapter anyway. This is misleading and couples the holders to the adapter for no reason. Holders should be creatable without any arguments.

In AppExpandListAdapter, getChildView and getGroupView each build a fresh holder when convertView is null. They call new ChildViewHolder(this) or new GroupViewHolder(this), then fill in the view fields from the inflated layout and store the holder as the view's tag. Both holder constructors take an AppExpandListAdapter parameter and have empty bodies. The argument is never stored or used, so all it does is tie the holder types to the adapter. I am deleting those constructors. Each class then falls back to the implicit no-argument constructor, and the two call sites become plain new ChildViewHolder() and new GroupViewHolder().

I prefer removing the parameter over keeping it with a stored field, because neither holder needs the adapter. ChildViewHolder already carries its own touchListener field. Nothing at runtime changes. Before finishing I still need to check the rest of the project for any other code that constructs these holders with an adapter argument.